Our shared view-setup helper class has grown many alias methods that just forward to one real method: list styling has around a dozen names, and icon buttons, empty text, inputs and subtitles have several each. Callers pick names at random, which makes the code hard to read and search. Each set-up should have one name, and every caller should use it.

In this dialog, bindLeftIcon/bindRightIcon call AccessibilityUtils.applyToButton on the icon ImageViews, and the menu RecyclerView goes through applyToList. These are thin aliases. applyToList only forwards to applyListStyle. applyToButton probably forwards to styleIconButton in the same way. I plan to delete the alias methods from AccessibilityUtils and keep one canonical name per behaviour. I chose this over keeping the aliases deprecated, because the wrappers add nothing and a second name just invites drift. Once they are gone, every call site has to move over, or the build breaks.

For this file, the work is swapping in styleIconButton and applyListStyle. The other fragments need the same sweep: AboutFragment, SelectableListFragment, PageSearchDialog, BookmarkFragment and TabListFragment. The rest of the project still needs a look for leftover alias calls. In places where a caller invoked two aliases that both reduce to applyListStyle, behaviour stays the same whether I collapse them or not. Nothing should change at runtime, so a compile plus a quick check that the icons still get their button styling and the grid list still gets its list style is enough.